Across the order and networking helpers, parameter and method names often don't describe what the values are, which makes call sites easy to get wrong. In the pending-upload order store, the lookup that filters by sales account, an exact mobile number and two statuses has a name that mentions only account and status. That name also sits confusingly close to the sibling that matches the mobile as a substring. Some parameters are called "user" or "account" when they are orders or a sales account. Rename these so each name says what it holds or filters on, without changing any behaviour.

In this manager, `insert` takes a `UserOrderWaitInfo` called `userInfo`. Its comment explains the difference from the list overload: this one does a plain insert and returns -1 on null input. `updateByStatus` takes `account`, but the value is compared against `SalesAccount`, so it is really a sales account. It also loops over the matched rows with a variable called `user`, although each row is a pending order whose submit status gets rewritten. The worst case is `queryBySalesAccountAndStatus(salesAccount, mobile, userStatus1, userStatus2)`. Its comment says it matches the mobile exactly. Its name leaves the mobile out and nearly collides with `queryBySalesAccountAndStatusMobile`, which takes the mobile last and matches it as a substring. Someone reading a call site cannot tell which mobile semantics they are getting.

I'll rename the parameters to `info` and `salesAccount`, the loop variable to `order`, and the method to `queryByMobileAndStatus`. I'm keeping the argument order and all query logic as they are. Reordering the parameters to match the substring variant would be tempting, but it would silently swap two `String` arguments at every caller, and the compiler would not catch that. A rename does get caught. This fits the wider cleanup in `NativeHelper` and `PowerCloudHelper`, where names and javadoc are being brought into line with what is actually passed, such as `salesAccount`, `token`, `currPage` and `pageSize`.

The parameter renames are local and need nothing elsewhere. The method rename breaks every caller of the old name, so I have to find and update them all, probably in the service layer that answers the JS bridge. While doing that, I should check that each caller really wants the exact-mobile lookup and not the substring one. `updateByStatus` keeps its current behaviour. Only rows in status "0" or "2" for the sales account are touched, and nothing is written when nothing matches. If the new status is "0" or "2", the next call picks up the same rows again.

A test should show that `queryByMobileAndStatus` returns the same rows the old name did. It should include only orders for the given sales account, with the exact mobile and one of the two statuses, and it should leave out an order whose mobile only contains the searched number. It is also worth checking that `updateByStatus` still changes only matching status "0"/"2" rows for that sales account, and that `insert(null)` returns -1.